When a notification toggle is switched and the server confirms the change, the in-memory setting is found by scanning the whole notifications list for a matching push event. That is wasteful, and it depends on push events being unique and on the list not having changed while the request was in flight. The setting whose switch was toggled should be the one updated directly.

Right now the click listener builds a PushSettingUpdate and calls updateSetting with the update and the view holder. That method writes the enabled flag to shared preferences under the push event key and then calls the server. In onSuccess it sets the switch, then loops over `notifications` and calls setEnabled on every PushSetting whose getPushEvent equals the update's event. That loop is the weak spot. It reads the adapter's list at callback time, which may have been replaced or reordered by then. It also touches every entry with the same event, not only the row the user toggled. The click handler already holds the right PushSetting as `settings`, so I'll pass it into updateSetting as a final parameter and call setEnabled on it directly in onSuccess.

I'm keeping the view holder parameter because the switch still needs to be set. Passing the object rather than a position avoids the stale-index problem a position would have after a rebind. The shared-preferences write still runs before the call, so the local value is kept on failure as the comment says. Nothing in what I'm changing updates the setting on failure, and I'll check whether the failure path should revert anything. A test should toggle a row, simulate success, and assert that exactly that PushSetting's isEnabled matches the update and that a rebind shows it.